The profile edit screen still depends on the old network and navigation helpers, NetworkUtils.isOnline and the navigateTo extension. The rest of the app has moved to a single connectivity check and a single guarded navigation call. This screen should use those same shared helpers, so that connectivity and navigation behave the same here as in the other fragments, and so the old helpers can eventually be dropped.

Right now ProfileEditFragment checks the login state first. When it is empty, it calls findNavController().navigateTo toward loginFragment, with options that pop up to nav_main inclusively. Otherwise it calls NetworkUtils.isOnline twice: once before fetchUserImage and once before fetchUserDetails. Both fetches are skipped when offline, and the observers are attached either way. Other fragments such as AwardsFragment, GameFragmentLandscape and the click dispatcher are moving to NetworkStateHelper.isNetworkAvailable and to safeNavigate from ChatUtils3. This file is one of the last holdouts. I'll import the safeNavigate extension directly, the way the dispatcher does, so the call site keeps its receiver style. The other option is the static ChatUtils3.safeNavigate(navController, id) form, but that would mean reshaping the call.

The things that must stay the same are the arguments: the destination id, the null bundle and popUpToNavOptions(R.id.nav_main, true). I still need to check that the extension overload of safeNavigate accepts NavOptions in that position. The swap from isOnline to isNetworkAvailable is only correct if both treat a connected-but-limited network the same way, so I want to compare the two implementations. A test should pin down that nothing is fetched while offline, that both fetches happen while online, and that an empty login state leads to the login destination with the back stack cleared.